The ad parameter fields read by the content bar are named differently from the keys the ad server probably uses, so the code and the payload disagree about what the iframe and HTML-mode flags are called. The content bar should read these settings under names that match the server's keys, with the same loading behaviour as today.

Today ContentBarView picks how to load its creative from two ad parameters. If iframeMode is 1 and an iframeResource exists, it loads that URL. Otherwise contentBarHtmlMode decides how htmlResource is used: 0 loads it as a URL, and 1 loads it as inline HTML through loadDataWithBaseURL. If none of these apply and both a static image and a click-through link exist, it builds a small HTML page from them. The ad parameter class is probably getting new field names that follow the payload keys, so iframeMode becomes enableIframe and contentBarHtmlMode becomes istagContentBar. This view has to follow, or it will not compile.

I will only rename these references here and keep every comparison and fallback exactly as it is. I will not add a mapping or compatibility layer, because the other users of the parameters are moving at the same time. ContentBarWebViewClient's iframe click detection, EndCardView's istagEndCard, isSdkRedirect, trackUrl and cld, and VideoAd's closeDelayMillis, contentIcon and streaming all need the same treatment. EndCardView's directClick also flips into isSdkRedirect, so its condition is inverted. A test should feed parameter sets with enableIframe set to 1, and istagContentBar set to 0 and to 1, and check that the right load path runs each time. It should also check that an empty htmlResource still falls back to the static image.